File endpoints are currently split across two Retrofit interfaces: `FileOperatorApi` for scan and upload, and `FileApi` for downloads. Callers need to know which one to use. File operations should go through one `FileApi` so the file service is described in a single place.

Right now `RetrofitClient.fileApi` is a lazy `FileOperatorApi` built from `getRetrofit()`. `downloadApi` is a `FileApi` cast from `loggerProvider.value`. `FileOperatorProvider` calls `getCalendarScan`, `upload` and `upload2UnLogin` on `fileApi`. I'll retype `fileApi` as `FileApi`, still created lazily from `getRetrofit()`, and drop the `FileOperatorApi` import. I'll leave `downloadApi` on `loggerProvider`, because that source probably has its own client setup and merging the two instances isn't the goal. Repointing `downloadApi` at the old interface would keep the split, so I'm not doing that.

In `FileOperatorProvider`, the calls become `scanCodeExperience`, `uploadPicture` and `uploadPictureAnonymous`. I still need to confirm that `FileApi` declares these with the same endpoints and the same multipart parameter. While I'm in there, I'll make the factories and `RetrofitApiImpl` build services through `getRetrofit().create(...)`. A test should check that each provider call still sends a form part named "file" whose content type is "image/" plus the extension, to the same paths as before.